The seckill module view no longer builds against the current model classes. The theme colour on the seckill module data now exposes its packed colour value under a different field name, and the view still reads the old one, so the module cannot render its theme colour at all. Please update the view so it reads the current colour field, keeping the selected-tab status text, the goods container border, the divider and the rounded tab background all tinted with the module's theme colour as before.

Today `SeckillCoolModuleView` reads `this.data.themeColor.color` in four places. In `renderModule` it uses it for the stroke of the goods container's `StateDrawableBuilder`, for the divider background and for the `background` builder with the top-rounded radii. In the tab binding it uses it for the selected tab's `statusView` text colour. The colour type now carries its int as `argb`, the same field `SearchAdGoodsView` is moving to for `UIColor` in place of `value`, so every `.color` read has to become `.argb`. This is a straight rename with no change in meaning. Adding a compatibility alias on the colour type would keep two names alive for one value, so I would rather bring this view in line with the others.

While I am here, the inner adapter's `owner()` accessor, which returns `SeckillCoolModuleView.this`, is private. I'm making it package-private so code in the same package can reach the outer view from the adapter. That is probably the same need behind `CartAdapter`'s view holder now keeping a reference to `CartAdapter.this`. The other callers in the package still need a look to confirm this is enough.

Null handling stays the same: `themeColor` is still dereferenced without a check, just as before, so I'm not adding new behaviour there. A test should bind a `SeckillModule` with a known theme colour and check that the divider background, the container stroke and the selected tab's status text colour all equal that `argb` value, and that unselected tabs still get a transparent background.